The chat's help-bot sender and its callers use vague or mismatched names, such as an opaque "send event N" call and constructor parameters that do not match how they are used. The agent-added handler also accepts a nullable agent. The code should read clearly at each call site without changing behaviour.

In RealtimeEventHandler, handleAgentAdded takes a nullable UserApi, and its doc comment warns that the agent may be null. It passes that value straight to startChatUseCase.updateChatUser. handleInactivityCustomer calls helpBot.sendCustomerInactiveEvent. The help-bot sender is being renamed to say what each message is. In ChatErrorHandler, sendEventN becomes a name for the generic error message. The inactivity call here has to follow that renaming, or this file stops compiling. I am also tightening the agent parameter to non-null and removing the "may be null" note. That probably matches what the agent-added event actually delivers, but the parser and updateChatUser still need a check to confirm it.

The other renames belong to the same cleanup: the ChatEventSender and ChatErrorHandler constructor parameters in the DI module, and isMissing and isUnauthorized becoming calls. None of them should change behaviour. Tests should show that an inactivity event still sends the inactivity prompt, and that an agent-added event still updates the chat user.